Phone numbers that are normalized and cached stay cached under the raw input alone. If the user later changes their country in app preferences, the same input keeps returning the result computed for the old region. The output can then be a wrong E.164 form or a wrong validity verdict. Normalization should always reflect the country settings currently in effect, while still getting the benefit of caching.

Today phoneCache is an LruCache of up to 10000 entries keyed only by the raw phone string, and the doc comment already admits the region is not part of the key. parseNumber appears to use the region from preferences. So a number such as a local-format input gets parsed under one country, stored with its normalized digits and validity, and served unchanged after the user switches country. Both the normalized value and isValid depend on the region, so both go stale together. The cached entry is also shared across both values of returnNullIfSeemInvalid, which is fine and stays that way.

I will read countryName and countryCode from AppPreferences.instance once per call and store them inside CachedNumber. A hit counts only when both match the current values. Otherwise I recompute and overwrite the entry with put. An alternative is a composite key of phone plus region, but that would keep old-region entries around and fill the cache. Clearing the cache on a preference change would need a hook outside this file. Storing the region in the entry keeps the change local. I still need to check that parseNumber reads the same preferences, so the stored pair truly describes the region used. A test should normalize an input, change the country, and confirm the new result differs. Then switching back should recompute, not reuse the old entry.